Several factories and coordination classes pass state flows and coroutine scopes around under opaque type names like ksm and klz. That makes the wiring hard to read and check. They should use the real kotlinx.coroutines types, StateFlow and CoroutineScope, so readers and the compiler see what is actually injected.

ResetAllDeviceMapFactory pulls four values from providers and casts them to ksm, ConnectionManager, ksm and klz before handing them to the ResetAllDeviceMap constructor. The cast targets have to be assignable to the constructor's parameter types. Since ResetAllDeviceMap's constructor is moving to StateFlow and CoroutineScope, the factory has to cast to those same types, import them, and keep the argument order unchanged. As the existing comment notes, storeProvider feeds sourceFlow and sourceProvider feeds deviceSource. I keep that mapping as it is, because renaming the providers is a separate concern.

I could leave the casts loose, but a mismatched cast would just fail at runtime. Matching the constructor keeps the type checking at compile time. The same substitution has to happen in ReconnectionAdvertisement and its factory and in LifeCycleStateChangeFlowProvider. Other constructors that receive these scopes or flows probably need checking too. A test should build ResetAllDeviceMap through the factory with fake StateFlow and CoroutineScope providers and confirm that deviceSource receives the flow from sourceProvider.